The shared text helpers in app.ui.util have a first-letter capitalization helper under a name that should go away, in favour of a single capitalization helper. The mushroom result screen should use that one helper, and its edibility and psychoactivity labels should look exactly as they do today.

In TaskRunnable, the result binding builds two labels by passing a resource id to ContextHelper.getString and then calling capitalizeFirst on the string it gets back. The first label falls back to R.string.not_avail_n_a when the value is missing. The second, tvPsychoDesc, picks R.string.neurotoxic or R.string.non_neurotoxic, or not_avail_n_a when the psycho value is null. The helper is being consolidated under the name capitalize in app.ui.util. These call sites have to follow, or they will stop compiling once capitalizeFirst is gone.

I am swapping the import and both calls rather than keeping a forwarding alias. An alias would leave two names for the same operation, and other callers are probably being moved in the same pass. I still need to check that capitalize behaves like capitalizeFirst: it should uppercase only the first character, leave the rest alone, and cope with an empty or already-capitalized string. It should also use the same locale rule, or the translated labels could change. A test should pin down that the neurotoxic, non-neurotoxic and n/a labels render with only the first letter changed.